AppConfigInvoker is hard to read and carries needless noise. The parameter is misspelled "orgin". The annotation is read as a raw Annotation and then cast to EnableUIFX. The primitive booleans are assigned boxed Boolean.TRUE and Boolean.FALSE. The loop variable is named "ui_". I want the class tidied so its intent is obvious, with behaviour kept exactly as it is. Callers such as AppLauncher should use the corrected spelling too.

Today createAppConfig looks up EnableUIFX on the class passed in. It stores the result in a java.lang.annotation.Annotation variable and casts it after the null check. When the annotation is present, both flags start false. The loop over values() sets the menu flag for MENU_BAR and the tab flag for TOOL_BAR. When the annotation is absent, both flags are true. The generic getAnnotation already returns the annotation type itself, so the intermediate variable, the cast and the Annotation import can all go. The boxed constants only auto-unbox into primitive booleans, so plain true and false are equivalent. Renaming "orgin" to "origin" and "ui_" to "uifx" is cosmetic. The one caller in AppLauncher renames its own parameter to match; ComponentContainer gets the same cleanup for UITabIndex.

None of this should change semantics, and that is the thing to guard. A test should pin the three cases. With no annotation, both flags are true. With an annotation whose values array is empty, both flags are false. With MENU_BAR only, or duplicated entries, only the matching flag is set. I keep the existing comment about empty and duplicate values, since the behaviour it describes still holds. I also keep the field name tabEnable driven by TOOL_BAR as it is, rather than widening this into a behavioural rename.